In the optional plan screen, when a drug is swapped, the list of replacement candidates repeats a drug once for each of its details whose name differs from the current drug. Each candidate drug should appear only once, so the popup is not cluttered with duplicates.

In the observer in OptionalPlanFrag, each SmartChangeDrugItem in it.drugs is checked detail by detail against switchEssentialItem.drugs.details.name, and the item is appended to tempList for every detail that differs. A drug with several differing details is therefore listed several times. The comment says the popup position is counted in the same flattened way that getChangedItem uses. I need to confirm that getChangedItem still maps the chosen position correctly once the duplicates are gone, because it probably indexes into this list.

The smallest fix is to skip the add when tempList already holds the item, which keeps the original order. A set or distinct() would also work, but I am keeping the same loop shape as SmartPlanFrag, which gets the same guard. A drug whose details all match the current name still never gets added. Contains relies on item equality, so if SmartChangeDrugItem is a data class, two separate items with equal fields would also collapse into one. A test should check that a drug with two differing details appears once and that picking it swaps in the right drug.